The switchable row content used by the capture editor and settings no longer fits the rest of the app. It refers to progress, unit, profile, theme, icon and spacing types and helpers that are not the ones the app's model and UI kit now provide, so the three rows cannot build. Those rows are the upload progress row, the measurement-units row and the account row. Please bring the file in line with the current model and kit, and keep each row's behaviour: labels, colours, progress bar, icon, spacing, avatar and username.

The class is a composable lambda that picks one of three bodies by `variant`. Variant 0 reads the state as an upload progress. It shows "Preparing" or "Uploading" in the title style, then a 64-pixel linear progress bar at the progress fraction, then a footnote asking the user to keep the screen open. Variant 1 shows a 32-size ruler icon, a label, a row spacer and the name of the current measurement units. The last branch reads an optional user profile. It shows the avatar only when a profile exists and always shows the username, falling back to an empty string. Each body is guarded by the usual changed-flags test, so it is skipped only when the composer is skipping.

The problem is that almost every outside name this file uses belongs to an older set of types. These include `UploadProgress` with its preparing and uploading subtypes, `MeasurementUnits` with `UnitLabels`, `UserProfile.photoUrl`, `AppColors`, `AppTheme.colors`, `Paddings`, `SpacerKt`, and `IconComponents.Icon`. The sibling files have already moved. `CaptureActionsContent` reads colours by consuming `ColorSchemeLocal.local` as `ThemeColors`, and it uses `ProcessingOptionsDetail` and `ControlSize`. This file has to follow the same conventions, or it will not link against the current kit.

My plan is to change the names, not the shape. Progress becomes `Dimension`, and its two handled subtypes are `ProgressUpdate2` for preparing and `ProcessingUpdate` for uploading. The bar reads `size` instead of `fraction`. Units become `LinearDisplayUnits`, labelled through the `unitSystemName()` extension. The profile becomes `UserAccount`, whose image field is `picture`. All colours come from `composer.consume(ColorSchemeLocal.local)`: `contentColor` where the old code used primary text, plus `progress` and `secondaryText`. The one I'm unsure of is "primary text" mapping to `contentColor`; I should confirm it on the theme class. I could keep small adapter helpers like `AppTheme.colors`, but the sibling files consume the local directly, and one convention is easier to follow.

I also drop the read of `UploadRowDefaults.placeholder`. Its own comment says it only loads a defaults holder and the value is unused, so removing it should not change what renders. Paddings become `insets(...)` in float dp. The icon gets 8 on two opposite sides, and the units text gets a single 8 in the third slot. I need to check the argument order of `insets` so the text margin stays on the same side as before. The old `Paddings` calls had extra arguments, probably default masks, and these have no counterpart.

The edge cases stay as they are. A state value of the wrong type still fails the cast. Any progress subtype other than the two handled ones still throws `NoWhenBranchMatchedException` rather than showing a blank label. The state is still read twice in variant 0, once for the label and once for the bar, within one composition. With a null account, the replace group stays empty, no avatar is drawn, and the username row is still emitted with the "username" tag. The masked changed bits, `flags and 0xe`, still pass the row scope's state through to the spacer, and the composer call arguments and group keys stay untouched. The `InternalComposeApi` opt-in is already imported here for `consume`. Other users of the old progress and unit types, such as the editor body that feeds this row, still need a look.

A test should check each variant. A preparing state should show the Preparing string and an uploading state the Uploading string, with the bar at the state's size and the footnote present. The units row should show the unit system name for a given `LinearDisplayUnits`. With an account, the avatar should use the `picture` URL. With null, there should be no avatar and an empty text node tagged "username". Screenshot checks of the colours and insets would catch a wrong colour mapping or padding order.